The test details screen crashes in two situations. The first is opening it with no test record: there is no id to load, or the record is missing. The second is a map callback that arrives after the screen has stopped. Today the map setup, name editing and the share action all assume a loaded record, and the map callback assumes the map helper still exists. The screen should stay up in both cases. With no record it shows the "no map" view, and name editing and sharing do nothing. A late map is ignored, and the map is bound again when the screen comes back.

The map setup reads testRecord.latitude and testRecord.longitude directly. When the activity is launched without a record, that dereference throws before noMapView can be shown. toggleNameEditing only checks nameEdit, so it would go on to work with a null testDetails. The share branch in the options handler builds a ShareResultCard from testDetails no matter what. onMapReady calls mapManager.setMap straight away, and the comment on it says every step after that reads mapManager.map. If the map is delivered after onStop, when mapManager is probably already released, that first call throws.

I'll add narrow null guards instead of pushing a placeholder record through the code. A missing record counts as "no location", so the map condition gains a testRecord == null check and the existing else branch stays unchanged. Name editing returns early when testDetails is null. The share action is gated in its own condition, so a share tap with nothing to share just falls through the handler without building the card. In onMapReady I return when mapManager is null, and rely on onResume asking for the map again. I still need to confirm that onResume really does re-request it, because dropping the map without that would leave the map blank.

The test should cover two things. A bare launch with no extras should come up, with noMapView VISIBLE. A launch with a real SPEEDTEST_ID should call getMapAsync, then go through pause and stop, idle the looper, then start and resume, and finally mapManager.map should be non-null.